In document search, clearing the query removes the old matches, but the "no results" view can stay on screen over the now-empty list. Also, pressing Enter on a hardware or physical keyboard does not reliably run the search or hide the soft keyboard the way the IME search button does. Both should behave consistently.

When the search text becomes empty, the handler hides searchClear, shows searchEditIcon and calls adapter.notifyDataSetChanged() so the old matches disappear. It never touches searchNoData, so if the previous query had no hits, the empty-state view lingers after the text is cleared. The fix is to set searchNoData to GONE in that same empty-text branch, next to the other visibility changes. A test should type a query with no matches, clear it, and check that the no-data view is gone and the list is empty.

The editor-action listener compares actionId against KeyEvent.KEYCODE_ENTER. That is a key code, not an IME action id, so the comparison is meaningless and an Enter key press is probably not recognised. I'll check event?.keyCode instead. The event is nullable because IME actions arrive without one. The same mistake exists in SelectFileActivity's listener, so I'll fix both together. A test should confirm that Enter hides the keyboard just as IME_ACTION_SEARCH does.